In the manual chapter-download dialog, each fetch of the purchase info for the entered chapter count pops up a loading dialog. Typing a number changes the count often, so the spinner flickers in and out and gets in the way of entering a count. These background lookups should happen quietly, with no loading indicator.

Right now ManualDowloadDialog calls startHttp with "post", the getBuyChapterManualInfo URL, mapFour and request id 1006 from two branches that react to the chapter-count input. Both call it the same way, with no say over the loading indicator. The base class BatchBuyDialog is getting a showLoadingDialog parameter on startHttp, and it calls showLoadingDialog() only when that is true. That lets a caller choose, so I can pass false at both spots here. The branch that sets the hint to "0" and hides tv_buy_discount is one of these two paths and is affected too.

I would rather add the flag than remove the spinner inside BatchBuyDialog for everyone, because other purchase requests probably still want it. I need to check that all other startHttp callers pass an explicit value, or that an overload keeps their current behaviour. A test should show that entering a count fires request 1006 with no loading dialog, and that other requests still show one.